The shared app.util helpers cannot give callers the error messages of a failed Retrofit response, with a fallback text when the server sends none. Callers that use these helpers should get this alongside the other utilities, without having to reach into the error-handling package themselves.

AppUtils3 now holds small static helpers, such as the one that builds the root CategoryFilter for a SearchMode. Nothing in it deals with responses. The parsing logic I need already lives in ErrorUtils.parseError, which takes a response and a fallback string and returns an ErrorUtils.ParsedError. Re-implementing it here would fork the behaviour, so I will add a one-line static method that delegates to parseError and returns its result unchanged. This follows the same pattern the neighbouring utility classes use for their new pass-through helpers.

The method takes a raw retrofit2.Response and a String fallback, so AppUtils3 needs imports for retrofit2.Response and app.errors.ErrorUtils. Its name, loadConfig, does not describe what it does, so the doc comment must say plainly that it returns the error messages of a failed response, or the fallback when the server sent none. The edge cases are exactly those of parseError, since this method adds no logic of its own. A test should check that, for a response with messages and for one without, the result matches what ErrorUtils.parseError returns for the same inputs, including the fallback case.